The settings screen tests check the wrong things. One reaches into the preferences object by reflection to read its backing file and parse the JSON itself. The app-icon test samples the centre pixel of the bundled forest artwork and compares it to a fixed colour. The chord test also checks an unrelated key-name helper on the side. All of these break when internals or artwork change, even when nothing a user sees has changed. I want these tests to check only what the screen promises: the user's choices are recorded and followed, through the public state the rest of the app reads.

Right now the online-switch test clicks the "internet_allow" and "pref_breach" switches. It then reads the private `file$delegate` field of `Prefs` by reflection, casts it to `Lazy<File>`, parses the file with `JSONObject` and checks `internetEnabled` and `breachCheckEnabled`. Finally it resets both prefs by hand. That ties the test to the name the Kotlin compiler gives a delegated property and to the exact JSON key names. It also reads and writes the real prefs file. If the persistence layer changes, the test breaks even though the screen behaves the same. Testing how prefs are saved and reloaded belongs at the `Prefs` level, not in a Compose UI test. I'll drop this test here rather than rewrite it. Whether another test already covers the saved file being read back still needs a look.

The chord test does its real job well: click rebind, type a chord, check `Prefs.quickAccessChord` and the "quick-access-chord" text node. But it also asserts that `chordToken` maps F13, SPACE and 7 to their tokens and SHIFT to null. That is a unit check of a helper tucked into a UI test, and a failure there would point at the wrong thing. I'm removing that line. The reset to "CTRL+SHIFT+SPACE" at the end stays.

The icon test is the most brittle. It clicks "appicon:forest", then samples the centre pixel of `AppIconState.image()` and expects 0x2E7D32. After `AppIconState.choose("")` it expects some other colour. Any redraw of the bundled artwork, or a change in how it is scaled, would fail the test for no real reason. What matters is that the choice is stored and that the state the windows and the tray follow now points at it. So I'll assert that `Prefs.appIconName` and `AppIconState.key` both read "forest". I'll keep `AppIconState.choose("")` as cleanup and rename the test to say "the one the windows and the tray follow", since it no longer checks an image.

Afterwards I need to remove the `JSONObject` import. I also need to check whether `File` and `assertTrue` are still used elsewhere in the file, so no unused imports are left. Both remaining tests must still undo their pref changes so they don't leak into later tests. This fits the wider tightening of the suite, where tests should fail loudly instead of leaning on internals or skipping quietly.